The series replays presenter chains its Rx calls through single-letter operators (`.a`, `.d`) and reads replay options from `dp.serverParams()`. That is hard to read and maintain. It should use the standard RxJava operator names and the service component's current accessors, the same as the other presenters.

Today the presenter fetches up to MAX_NUMBER_OF_PROGRAMS episodes with getProgramsBySeries. It binds the stream to the task lifetime through `.a(ObservableTransformer…)` and consumes it with `.d { … }`. It then passes the filtered past programs, the channel, the user-store flag and `dp.serverParams().replayOptions()` to `view.onReplaySelected`. The single-letter names hide what each step does. The same cleanup runs across presenters like PickMixPresenter and TvChannelsPresenter, and in PickMixPresenter `serverParams()` gives way to `getEpgApi()`, so this file should match. I swap `.a` for `compose` and `.d` for `subscribe`, and read the replay options from `dp.getEpgApi()`. Behaviour should not change, so filterPastPrograms and the argument order stay as they are.

I still need to check that `getEpgApi()` really exposes `replayOptions()` and returns the same value `serverParams()` did. A test should pin down that onReplaySelected gets only non-past programs plus those options. It should also cover that the callback stops once the task ends.